The browser's view classes still cast the result of every findViewById call by hand, as in (ImageView), (TextView) or (SearchEngineSlipView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep a pattern alive that new code copies. The address bar, the shortcut menu bar, the dialogs and the ad views should take the returned view directly, with no change in behavior. A cleaner codebase makes real warnings easier to see.

In the BrowserAddressBar constructor, after inflating view_browser_address_bar, each field is assigned with an explicit cast: addressInput as EditText, the voice search, clear, refresh and more buttons and both favicons as ImageView, searchButton as TextView, searchEngineView as SearchEngineSlipView, and searchBarInner as LinearLayout. The generic findViewById already infers the target type from the field it is assigned to, so each cast repeats what the compiler knows. Removing them leaves each field's declared type, and how it is used afterward, exactly as it was. If an id maps to a view of a different class, the failure is still a ClassCastException at the assignment, as before.

I'm applying the same cleanup across the other view classes so the project is consistent: ShortcutMenuBar, SpeedModeTipView, LinearAdView, CommonDialog and DownloadInfoDialog. In CommonDialog, checkboxIcon is looked up with com.facebook.ads.R.id.checkbox rather than the app's own R. That looks odd, but it is not part of this cleanup, so the id stays as it is. Dropping a cast only works where the result is assigned straight to a typed field or variable. Any call used inline, such as calling a method directly on the result, would need a type witness or a local variable. I still need to check the remaining files for that pattern before removing their casts.

Nothing here changes runtime behavior, so there is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and a quick smoke run that inflates the address bar, the shortcut menu and each dialog without a ClassCastException.